The `preferenceToDatastore` extension on `StartViewModel` takes a parameter named `getAppPassword`. That reads like a getter call rather than a value, so readers misread what is passed through as `parentPassword` to `login`. Rename it to a plain noun. Behaviour must stay exactly the same.

Right now `preferenceToDatastore` logs the id and then calls `login` with `aid`, `apw`, `getAppPassword` and `enableSafeNumber`. The third argument becomes `parentPassword`. The `get` prefix makes it look like a function or accessor, and the KDoc repeats that wording. Both are confusing and have nothing to do with how the code behaves. I'm renaming the parameter to `appPassword` and updating the KDoc to match. This belongs with the other cleanups going on: `setApw` gets a parameter that matches its meaning, and KioskUtil gets clearer local names. I'm not renaming `aid` or `apw`, because they line up with the datastore's `setAid`/`setApw` naming.

The parameter is positional in the signature. Call sites that use named arguments, as in `getAppPassword = ...`, would fail to compile after the rename, so I still need to search for and update those callers. Positional callers are unaffected. There is no logic change. A test only needs to confirm that the value passed in still reaches `login` as `parentPassword`, with id, pw and `enableSafeNumber` passed through unchanged.